The debug-tools test still boots the app through the older shell-start helper, while the other app tests now use the shared harness to start the mock server and reach MainActivity. Switch it to that same start path so every test boots the same way. The test also proves the "环境切换" entry only by reading the list adapter's data and calling the item's callback directly. It should instead tap the row the user actually sees, so a row that fails to render or wire its click is caught.

Today DebugToolsTest prepares with ShellStart.prepare() and reaches the main screen with AppRun.launch(ShellStart.agreeAndBoot()). The sibling tests are moving to AppStartTest.startServer() for class setup and to AppRun for booting. In AppRun, startMain() now returns launch(agreeAndBoot()), and layOut(Activity) measures and lays the decor out at screen size. So I can call AppRun.startMain() here and keep the existing loop that drains nextStarted() before inspecting the decor for the floating icon.

The second half of the test fetches rv_kits, casts its adapter to DebugToolsAdapter, searches getData() for the item named "环境切换", and calls getCallback().invoke(kits). That never checks that the RecyclerView builds a row or that the row's click is connected. It only tests the data model. I want to click the rendered row instead. AppRun.layOut's comment says frames are paused in waitFor, so the list probably makes no rows until I lay the page out myself. So I call AppRun.layOut(page) first, then locate the label with AppRun.findText on the decor view.

The text view is probably not the clickable element. The listener most likely sits on the row container, so I click the label's parent. If the adapter ever moves the listener to a deeper or outer view, this step will need another look. The RecyclerView import becomes unused and goes. What the test must pin down stays the same: the row is visible ("environment row shown"), and clicking it starts EnvironmentSwitchActivity, checked through AppRun.nextStarted().